The collector coroutine that the navigation delegate runs while bringing a child into view is hard to follow and maintain. Its fields, constructor and body refer to types and helpers with unclear short names, such as the layout node, the bounds callback, the wrapper and the result check. The delegate it belongs to now speaks in Compose layout coordinates and plain Kotlin function types, so the collector should use the same readable types and call the standard result check. Behaviour must stay exactly the same, and the two files must keep matching signatures so the project still builds.

Today CollectorLambda stores the delegate, a node typed as e1_2, a callback typed as k2.d_2 and a wrapper typed as c0.e_2. On resume it checks the incoming result through v_2.l. It then launches two children in its scope through e0_2.x. The first is ab.e_2, built from the delegate, node and callback. The second is ab.f_2, built from the delegate and wrapper, and only the second launch's value is returned. None of these names says what the value is, so reading the flow means chasing each type.

NavigationDelegate is being moved onto real types. v0 now takes a LayoutCoordinates child and a Function0 bounds provider. It builds an app.dispatch3.SwitchingLambda wrapper and passes all of them into the CollectorLambda constructor under coroutineScope. CollectorLambda's constructor therefore has to accept exactly LayoutCoordinates, Function0 and SwitchingLambda, or v0 will not compile. I retype the three fields, the constructor parameters and the locals in create and invokeSuspend to match. I also change the result check to kotlin.ResultKt.throwOnFailure and build the second child as app.async.SuspendTask with the same arguments and the same trailing 6. The y9.v_2 import becomes unused, so it goes, and e1_2 gives way to the LayoutCoordinates import. I update the inline comment so it names the second child by its new name.

I keep everything else in place rather than reshaping the coroutine. create still copies value onto a fresh instance. ab.e_2 is still launched before the second child, and e0_2.x keeps its null context and flag argument of 3. I leave ab.e_2 and e0_2 under their current names. Renaming them now would widen the change beyond what the delegate's new signature needs, and it is unclear what else depends on them. The flag values 4 and 6 passed to the children stay untouched because their meaning isn't clear to me.

Edge cases are narrow because behaviour should not move. throwOnFailure must still run before the scope is read, so a failed result aborts before anything launches. SuspendTask and SwitchingLambda probably need a look to confirm their constructors take these argument shapes. A test should pin down three things: a failed result throws, ab.e_2 starts before the second child, and invokeSuspend returns the second launch's value. A full build is needed to confirm the two files agree.